The sale-listing journey test walks the whole flow, from the left menu's 出售物件刊登 through quick entry, import, form, remark and tags, photos, video and contact. But it only prints screens and toasts and asserts almost nothing. It cannot fail when the app misbehaves, and it never checks what the server saved. I want it turned into a real check of the flow. That means covering the error paths a real agent hits: a malformed import URL, an unchosen 房屋分類, a bad YouTube link and a bad LINE link. It should end with the listing kept in stock and verify the stored record matches what was entered.

Right now saleListingFromQuickEntryToSaved is an exploration script. It types a valid sellitem URL straight into quickPostUrl and accepts whatever AlertDialog comes up. It then dumps every screen with AppDriver.print and System.out.println. It clicks 上架 at the end, and if something started it launches that screen and prints it. Apart from a few assertNotNull calls, nothing is checked. The tap helper clicks and settles, but it cannot tell me what the click started. The test passes as long as nothing throws, so it tells me nothing about whether the listing was built correctly.

I'll rewrite it as a scripted agent session with assertions at each step. At quick entry, plain text such as 七期豪景 must show quickPostErrMsg, and pressing quickPostBtn must start nothing. After that, a real sellitem URL brings up the copyright dialog containing 請確認您所匯入的物件資料. On the type screen I expect the 已成功複製 … 的物件資訊 line, and on the form the imported title 七期豪景四房車位 with its price of 3280. Saving the form without a building type must start nothing and toast 請選擇房屋分類. Once a type and an address number are set, the "dat" map handed on should carry hname, addr1 市政路88號, agetype O and listprice 3280.0. The remark goes through tag recognition; I expect the 3-tag message, then adding 景觀戶 in the tag picker, for 自選標籤(已選4/5). For photos, the picker intent should go to ExplorerActivity with EXTRA_MAX_COUNT of 22, and one more image should give 已選擇 4/25. The bad YouTube link must show txt_err_message_youtube and block the next step. A LINE link without the proper form must raise a dialog with LINE 網址格式不正確 and leave the contact screen open.

The ending changes from 上架 to 庫存. Keeping the listing in stock finishes the contact activity with a result intent. That intent should carry edited=true and an EHID read through ActivityAdapter.IntentExtras, which is better than chasing an optional list screen. With that id I can ask the server directly. I'll write a small agentApi helper that calls the item.publish.get.sellitem.raw method as agent 2001. It sends the MD5 of Journey.AGENT_PASS as X-Member-Pass, unwraps the "data" field, and wraps any failure in an IllegalStateException naming the method. The stored record is the real outcome. I'll assert on the fields the agent typed or changed: hname, listprice, the full addr1 with 台中市西屯區, remark, custom_tags in the server's order, youtube, and four surface images, the last one under /files/ because it was uploaded.

For the helpers, I'll merge tap into find. The new find returns the nearest ancestor with click listeners and throws an AssertionError listing the visible texts when the text is missing. That way press can return the started intent and an assertNull on it shows that nothing navigated. find should walk views through Journey.views. I still need to check that it exists and returns the TextViews in the order I rely on. press should wait 3000 ms instead of 5000, because the negative cases wait out the whole timeout. waitFor's boolean result will be asserted so timeouts don't pass silently.

The edge cases are mostly timing. The tag recognition call and the upload need settle or waitFor before their text is read. The LINE error dialog is fetched through ShadowDialog rather than ShadowAlertDialog, since it may not be a platform AlertDialog. The intent extra "objind" should be S for the sale menu entry.

Tidying is also due: direct imports for Bitmap, Uri, the File types, the Gson classes and ShadowToast/ShadowDialog in place of fully qualified names. The test data behind hid 3005 must hold the values I expect, and that depends on the server fixtures, which need checking alongside this.